The group-change confirmation dialog still imports its listener from the old app.listener package and calls onChangeGroup. The other dialogs now use the callback package, so this one no longer fits them. It needs to use the same listener type and method as ChangeGroupsDialog so the project compiles and the group-move flow works again.

ChangeGroupTipDialog currently imports GroupActionListener from app.listener. When the user confirms, it wraps the single groupId in a new list and calls listener.onChangeGroup(sid, containerIds). It dismisses whether or not a listener is set. ChangeGroupsDialog now builds this dialog directly and passes it a callback.GroupActionListener, so the types have to line up. DeletePhoneTipDialog's confirm callback is now onConfirm, which suggests the confirm method name is being standardized. So I switch the import to callback.GroupActionListener and call onConfirm(sid, containerIds).

I could keep onChangeGroup as an alias, but a single method is simpler and stays consistent with the other dialogs. The confirm path stays as it is: the null check, the one-element list, and dismiss after. Callers that still implement onChangeGroup probably need updating, so I should check every implementer of GroupActionListener. A test should confirm that tapping a group opens this dialog, and that confirming calls onConfirm with the sid and exactly [groupId] before dismissing, including when the listener is null.